The app tests hardcode the camera dimensions as 800 and 480 instead of using the configured camera size. If the camera size in the options changes, these tests fail or check the wrong thing. They should follow the configured camera dimensions.

In startShowsFirstPictureInScreenShapedCamera, the expected CM_WIDTH is 800 * 320 / 470. That is the camera height scaled to Robolectric's 320 x 470 screen. The 800 is a copy of the camera height. In snowLayerFiguresFollowCameraAndScale, the test forces CM_WIDTH to 480, which is a copy of the camera width. MyOptions already holds CAMERA_HEIGHT and CAMERA_WIDTH. I will reference those constants so the expectations stay in step with the app's configuration.

I keep the 320 / 470 screen factors literal because they describe Robolectric's screen, not the app. The particle expectation "120.0-180.0/2400" stays as it is. It was written for a width of 480, so CAMERA_WIDTH is probably 480 today; I still need to check that before relying on the test. If the particle rates depend on CM_WIDTH, that string would still break when the width changes. That is a separate step from this one.